In VisitFcmActivity, the four methods that send appointment updates to the server all store their Volley request in a local variable called `req2`. These are the methods for closing or rejecting a redirect, redirecting, accepting or rejecting, and rescheduling. The name suggests a second request in a sequence, but each method builds only one request, so a reader looking for `req1` is misled. The variable should get a clear, descriptive name, applied the same way in all four methods. Behaviour must not change: the same URLs, parameters, listeners and queueing.

Each of the four networking methods in VisitFcmActivity follows the same pattern. It shows the progress dialog through MyCustomProgressDialog, defines a URL string, and builds a Volley StringRequest with POST, a Response.Listener and an overridden params method. It then hands that request to ApplicationData.getInstance().addToRequestQueue. In every one of them the request is assigned to a local named `req2`. Nothing in these methods creates a first request, so the "2" is probably a leftover from copying one method to make the next. It tells the reader nothing and hints at a sequence that does not exist.

I want a name that says what the object is. I considered per-method names such as `redirectRequest` or `rescheduleRequest`. I rejected them because each variable lives only inside its own method, next to its own URL variable (`urlClosedReject`, `urlRedirect`, `urlSubmit`, `urlReschedule`), and that URL already gives the context. A single name, `stringRequest`, matches the declared type, reads naturally at the addToRequestQueue call, and keeps the four methods uniform. That uniformity makes it easier to later pull the shared boilerplate into a helper. I am not doing that extraction here; this is only a rename.

For each method the rename touches exactly two places: the declaration and the argument passed to addToRequestQueue. I need to check that no other reference to `req2` sits inside the anonymous listener or params bodies, for example a cancel call or a retry-policy setter. Any such reference would also have to change, or the code won't compile. I also need to confirm that no field or other local in the class is already named `stringRequest`. If one exists, the new local would shadow it, which would be legal but confusing. Because each variable is method-local, the methods cannot collide with each other.

No behaviour changes. The URLs, HTTP method, listeners, parameters and queueing call all stay the same, so no new test targets the rename itself. A successful compile is the main check. If tests already cover these calls, they should still pass unchanged. Those would be tests that capture what gets added to the request queue, or that stub ApplicationData and assert the URL and POST parameters for redirect, accept/reject, close/reject and reschedule.